Three editing problems. After a video clip is trimmed, it cannot be widened back to its full length, because the end stops at the project's length. A clip removed from the selection and picked again is not loaded back into the editor, so the grid and the engine disagree. Rotating a filtered image drops the filter. Each of these should keep the editor faithful to what the user chose.

In the trim path I clamp endTimeMs to videoEditor.getDuration(). Once a clip is trimmed the project gets shorter, so a later, wider trim gets cut to the shortened project length. The bound that matters is the clip's own length, so I clamp to mediaVideoItem.getDuration(). replaceClip re-adds the rotated image through addImageClip(clip), which probably ignores clip.filter. I'll use addImageClipAt(clip, clip.filter, mediaIds.size()) so the new clip lands at the end with its filter, and the existing moveClip still puts it back at index.

removeClip drops the engine item but leaves the clip in lastInputClips, which probably makes a re-picked clip look already loaded. I'll pass the MediaData into removeClip and take it out of lastInputClips. replaceClip passes null because that clip comes straight back. Every caller has to hand over the clip: EditActivity.removeItem, the grid delete listener, the remove confirm and SelectedContainer. Tests should cover a trim widened past the project length to 10000, the filter effect surviving a rotation, and a clip cancelled and picked again so that grid and engine files still match.